The card-reader payment test runs through a debit sale, a refund, a balance inquiry and a token enrollment, but it never voids the debit sale. So there is no end-to-end check that voiding a debit sale is approved, returns the original amount, and appears in transaction history linked to the sale it cancels. Add that coverage to the existing flow.

This test method already builds up a chain of card-reader transactions through `run(...)` and `.approved()`. It checks the available balance, including the debit amount of 1000, and the token response code. It then pulls `PaymentTestSupport.history()` and asserts that index 4 is a `DebitRefund` with a redacted card number. The debit void path goes through `payment.processDebitVoidTransaction`, and nothing here exercises it. A regression in how voids are approved, how much they report, or how they are recorded in history would go unnoticed. The cheapest place to cover it is right after the token step. At that point `debit.getTransactionId()` is still in scope and the sandbox state is known.

I build a `DebitSaleVoidTransactionRequest` from the debit's transaction id and pass null for the other two arguments, then require approval. I assert an authorized amount of 1000, because that is what was debited. I place the void before reading history so the history includes it. Then I assert that the entry at index 7 is `DebitSaleVoid` and that its `getOriginalTransactionId()` matches the debit. Index 7 relies on how many entries precede it and on the ordering of history, so I still need to confirm that ordering. I make no balance assertion after the void, since the balance was read earlier. The only other change is the new import.